The home screen only shows swimlanes for the root classification's children. It cannot show sections configured on the home menu item that are not tied to one classification, such as a "for you" row or news currently on air. Such sections filter by genre or ask for a particular order. The hub needs to load these configured sections, each with its own genre and ordering, alongside the classification rows.

Today `fetchItems` takes a required `classificationId` and passes only the classification, a limit (null when zero or less) and an optional title term to `refApi.content`. A configured section that carries a genre or a sort, or that has no classification at all, has no way to say so. The swimlane loader always calls `fetchItems(contentParams.classification, contentParams.limit)` and drops everything else the section knows. I will make `classificationId` nullable, so that null means any classification. I will also add optional `genre` and `sort` arguments and forward them to the `content` call as its new `genre` and `sort` query parameters. The API interface has to grow those two parameters.

For sort, I keep the app's `StoreQuery.SortOrder` at the call site and map it to the server's names in one private place. The server's names are a field, with a leading "-" for descending. TITLE becomes "title", TITLE_DESCENDING becomes "-title", and PRODUCTION_YEAR becomes "-year", so newest comes first. Any other order, and null, sends nothing and leaves the server's own order. Callers then never build server strings themselves. The loader must pass `genre` and `detail`, and it must fall back to the section's description for the model id when there is no classification. The home screen test should expect the two configured rows after the classification rows, each with its item count.